The activities still type their network calls against the in-house `http` package, using `HttpCall` and `HttpResponse`. The rest of the app is moving to Retrofit's `Call` and `Response`. This spot-goods delivered-detail screen needs to follow along so it keeps compiling and its callbacks keep matching `ApiCallback` and `requestEnqueue`. What the user sees must not change. A non-"1" status or a failure still leaves the existing rows in place, and both loading indicators still stop on failure.

Today `SpotgoodsEdDetailActivity` holds `kufangCheckListVOCall` as an `HttpCall<SpotgoodsUnDetailListVO>`. It passes that field to `requestEnqueue`, and its anonymous `ApiCallback` overrides `onFailure` and `onResponse` with `HttpCall` and `HttpResponse` parameters. The same switch is happening across many activities, such as `OrderSupplierListActivity`, `LowerShelfClientListActivity` and `ChatMainActivity`. That suggests `ApiCallback` and the API interfaces now speak Retrofit types. If so, these overrides stop overriding and the field no longer accepts what the API returns. I'm not adding an adapter or wrapper around the old types. The app is converging on Retrofit, and a shim would only keep two call abstractions alive.

The change here is mechanical. I swap the two `http` imports for `retrofit2.Call` and `retrofit2.Response`, retype the field, and update both callback signatures. The bodies stay as they are: `response.isSuccessful()`, `body().getStatus().equals("1")`, and the null check on `recyclerview` in `onFailure`. Retrofit's `Response` offers `isSuccessful()` and `body()` in the same form. One edge case stays as before: `body()` can be null on a successful response and is still dereferenced. I should confirm that `ApiCallback` and the ErpApi method that builds this call really return Retrofit types now. It's probably worth a quick build check that the overrides bind. Beyond compiling, the refresh behaviour is worth testing. A status "1" response should replace the rows, and a failure should stop the loading indicators while keeping the old rows.